WXEntryActivity handles WeChat responses by checking baseResp.type against the bare numbers 1 and 2. This makes it hard to tell which branch is login and which is sharing. The checks should use the SDK's named response types so the login-code handling and the share-success toast read clearly and stay tied to the SDK's meaning.

Right now, on ERR_OK, onResp switches on baseResp.type. For the literal 1 it casts to SendAuth.Resp, reads the code, calls notifySuccess and finishes. For the literal 2 it shows the "分享成功" toast and finishes. A comment has to explain that type 1 means an auth response, which justifies the cast. The open-sdk already has ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I import it and match on those. Behavior stays the same as long as the constants equal 1 and 2. I expect they do, but I should confirm against the SDK version in the build. I also shorten the comment, since the constant name now says it is an auth response.

The same cleanup applies elsewhere: raw SDK_INT comparisons against 28 and 26 become Build.VERSION_CODES.P and O, and a fully qualified java.lang.Exception becomes plain Exception. A test should check that an ERR_OK SendAuth.Resp delivers its code and that a send-message response still shows the toast and finishes.